On the older daily quiz screen, submitting a quiz (or opening one that was already submitted) only pops a "submit" toast. The user never reaches the result, even though the screen closes. The result should open the same way the newer quiz screen opens it for a quiz that isn't live: on the test promotion page, carrying the quiz's id, its "QUIZ" type and its title.

Right now `showResultPrompt(iconUrl, title, isDemo)` in `DailyQuizAttemptActivity` ignores its arguments and calls `ToastUtils.showToast` with `R.string.submit`. The submit request goes through, but the result is never opened. The current test checks the requests, that toast and that the activity is finishing. The newer screen routes a non-live quiz's result through the test module's channel with a `TestPromotionBundle`, so I'll do the same rather than start `TestPromotionActivity` directly. That keeps one path deciding how a result page opens.

The `iconUrl` argument actually holds the quiz's id, so it becomes the bundle's test id, and I'll note that in the method's doc comment. The type is "QUIZ", the date is now, and the name comes from `titleView`'s text, not from the `title` parameter. I still need to check what that parameter carries here. I'll pass the bundle with the activity as a `Pair` to `TestModule.INSTANCE.sendTestChannelData`, which needs imports for `android.util.Pair`, `TestPromotionBundle` and `TestModule`. The Robolectric test should stop asserting on the toast. It should wait until a started activity appears and the quiz screen is finishing, then check that the intent targets `TestPromotionActivity` and that its `start_params` carry "qz1", "QUIZ" and "Daily GK".